Web-screen test helpers are scattered and fragile. The home tests hard-code the WebView's position inside the activity layout, and other suites carry their own copies of similar lookups. New tests in other areas, such as the treadmill tab, need the same helpers. Every test suite should share one dependable set.

Right now the HomeApp base keeps its own webView(Activity), which digs two ViewGroup levels down from R.id.lay_container and casts the first child each time. It also keeps a text(View, int) helper. Other suites, such as RewardTest, search the decor view for the WebView on their own and call bridge methods by reflection inline. The fixed-index lookup breaks as soon as AgentWeb wraps the WebView differently. The duplicated copies also drift apart, and the treadmill tests can't reach helpers defined in the home package.

So I'm moving these helpers up into AppTest, the common base. There the WebView is found by a recursive search of the decor view, not by child positions. text(View, int) sits beside the existing text(Activity, int), and bridge calls go through a shared js helper. HomeApp then drops its copies and the imports they used: Activity, ViewGroup, WebView, TextView. Its fragment and click helpers stay as they are. Because the method names and signatures are unchanged, the home tests should still resolve to the inherited versions, but I need to check that each caller compiles against them. The real checks are that the home web tests still pass with the decor-view search and that RewardTest's applyReward call still opens the form.